When the header row scrolls out of view, anything it animates, such as an auto-scrolling banner, keeps running because the list adapter base class gives subclasses no signal that the row has left the window. Subclasses need such a signal so they can stop that work. The class's RecyclerView overrides and calls also carry short, unclear names, and these should become the standard RecyclerView method names.

Right now the base adapter handles attachment but not detachment. Its override a(holder) calls super and then, for a PlaceholderViewHolder, calls onPlaceholderAttached. When a view type 3 holder is created it realigns the header by fetching position 0 through recyclerView.b(0) and translating the header by -itemView.getTop(). Nothing runs when a view leaves the window, so a header that auto-scrolls keeps going off screen. I'm renaming the attach override to onViewAttachedToWindow and the lookup to findViewHolderForAdapterPosition(0), since those are the standard names. The null check on the returned holder stays, because position 0 may not be laid out yet. The renames elsewhere in the project (addItemDecoration, notifyItemChanged, getAdapterPosition) follow the same idea.

For the signal itself I'll override onViewDetachedFromWindow, call super, and when holder.getItemViewType() is 1 call a new no-op hook that subclasses can override. This follows the onPlaceholderAttached pattern instead of making each subclass override the detach callback and filter on view type itself. I'm also adding hasHeader() next to hasFooter(), returning headerContainer != null. A test should check that detaching a type 1 holder calls the hook once and that other types don't, and that the placeholder attach path still works. Subclasses that still override the old short names probably need checking.